The colour filter board reports its events through the filter logger, but the logger has no calls for two of those events: picking a filter in the list, or in the recent row, and closing a filter's strength dialog. Both need logging. The select should count as a click, and only an applied strength change should count as an add.

FilterLogger already has logColorFilterClick(name, ttid, groupName, isRecentGroup), which sends "VE_ColorFilter_Click". It also has logColorFilterAdd(name, ttid, groupName, ..., strength). The board wants calls named for the user action: a select from the list, and the closing of the strength dialog with a flag saying whether the change was applied. I add two thin static methods that delegate to the existing ones, so event names and parameter handling stay in one place. The same pattern shows up elsewhere, with FilterEventTracker.trackApply wrapping logEffectFilterClick and MusicEventLogger.logAction wrapping logMusicClick.

logFilterSelect passes straight through to logColorFilterClick. logFilterAdjust logs only when applied is true, so cancelling the dialog sends nothing. It calls logColorFilterAdd with false as the fourth argument, on the reading that a strength adjustment is never a recent-row add. I should check what that parameter means before relying on it. A test should pin down three things: no event when applied is false, an add event carrying the strength when it is true, and a select forwarding the recent flag unchanged.